The responsivity query (J46) fails on the 2024 snapshot. When queryBak is "2024" and no count row matches, or when the snapshot has no system specialist row, the call throws a NullPointerException instead of answering. For area levels 0 and 1 it should return null when no row matches. When a row exists it should return that row's figures, with the system receive count simply left unset. The statistics page should not break because the snapshot is sparse.

Today getResponsivityData fetches the vo from the mapper. For area levels 0 and 1 it then always looks up the system specialist: through the 2024 query when queryBak is "2024", through specialistInfoService otherwise. It then calls vo.setSysReceiveNum(sysSpecialist.getReceiveCount()). Both references are dereferenced unconditionally, and the code's own comment admits a missing row throws. The 2024 snapshot tables are usually empty, so the plain "no data" case crashes. So does the case with data but no system specialist.

I'd rather not insert a placeholder system row or default the vo to zeros. A null vo is a fair answer to "nothing recorded", and callers can probably handle it. So the level check will also require vo to be non-null, and the receive count is set only when sysSpecialist is non-null. Levels other than 0 and 1 keep their current behaviour.

The test in JobAndStatisticsTest has two parts. A level-1 city model (330100) with queryBak "2024" and an empty table should come back null. Then I insert one row into specialist_answer_count_2024: area 330000, level 1, type 2, 5 specialists, 4 received, 3 answered. A level-0 model with a null area and queryBak "2024" should then give specialistNum 5, answerNum 3 and responsivity "75.00", which is 3 of 4. The row's id comes from IdWorker, and a finally block deletes it so the snapshot table stays empty for the J47 test that expects it empty.